The journey repeat finish screen no longer builds against the shared course model. CourseType and JourneyRepeatParams now live in new packages, and the finish list item names its percentage field progress instead of learnScore. This screen should use the same names as the other journey and my-idioms screens so the module compiles again.

JourneyRepeatFinishScreenViewModel still imports CourseType from courses and JourneyRepeatParams from journeyrepeat. Both have moved: CourseType now sits in app.courses.model, and JourneyRepeatParams is a data class in params that carries idiomIds and repeatContentType. The view model keeps the fetched idioms whose ids are in idiomIds and maps each of them into a JourneyFinishIdiomItem. It fills a learnScore field with 100 * learningRate / 4, which is the learning rate as a share of four levels. Since the item's field is renamed to progress, that named argument no longer resolves.

The fix is only renames. I will point the two imports at the new packages and pass progress instead of learnScore. The formula and the comment example stay the same: rate 3 gives 75, because 300 divided by four is exactly 75. Nothing else in the mapping changes. The filter on idiomIds, the COMBO course type passed to GetIdiomsByIdsUseCase, and the isFavorite copy all stay as they are. Other screens that build or read JourneyFinishIdiomItem probably need the same rename, so I should search for learnScore. A small test should check that learningRate values 0 through 4 map to progress 0, 25, 50, 75 and 100, and that ids not in the request are dropped.